The market map screen has fallen out of step with the filter models and shared UI components it uses. A map category's size, colour and label filter fields now hold the filter's name, and the settings sheet and the data observer already look filters up that way. The screen still looks them up by the old identifier, and it calls the screenshot box, the header and the theme colour with outdated names. The screen should pick the same filters as the settings sheet and the data observer, colour the map from the colour filter's current ranges, and build against the shared components as they stand now.

Right now StockMarketMap builds three remembered states, keyed on selectedCategoryItem, by calling first() on settingOptions.sizeFilters, colorFilters and labelValueFilters. Each call compares it.id with the matching field of settingOptions.selectedCategoryItem. It also wraps the map in ScreenShotBox using section and onCaptureSuccess, passes selectedColorFilter.value.colorRanges into the tree colour options, tints text and the icon with DarkOnSurface, and calls MarketMapHeader with this@StockMarketMap as the first argument followed by data, sizeFilter, colorFilter, labelValueFilter, takeScreenShot, hasShowInfoOnChartEnable, onBackClicked and onScreenShotButtonClicked.

The cause is that the surrounding code has moved on. SettingsBottomSheet now writes selectedFilter.name, selectedColorFilter.name and selectedLabelFilter.name into sizeFilterId, colorFilterId and labelValueFilterId. ObserveMarketMapData and updateSettings now match on it.name. If this screen keeps comparing it.id against a value that is really a name, first() finds no match and throws, so the screen would break as soon as a category is selected. Matching on it.name keeps all four places agreeing on what those fields mean. I leave the field names on the category alone, even though they still say "Id", because renaming them would spread into storage and other callers, and that is not what this fix is about.

The colour filter now exposes its ranges as delimiter, and the data observer calls function instead of filter. For this screen that means colorRanges should be fed from selectedColorFilter.value.delimiter. The theme colour is now darkOnSurface, so the empty-state text and the icon tint both switch to it. ScreenShotBox now takes name and onScreenshotSaved, and the callback body stays the same: it sets takeScreenShot to true.

MarketMapHeader gets the largest rewrite. Its parameters become treeMapModel, selectedSizeFilter, selectedColorFilter, selectedLabelValueFilter, showDate, showFilters, backFunction, onSettingsClicked and onScreenShotClicked, and it no longer takes the ShowcaseScope receiver as a positional argument. My guess is the header now gets its showcase context some other way or no longer needs it, but I have to check its declaration before relying on that. The values passed in do not change. takeScreenShot.value goes to showDate, hasShowInfoOnChartEnable goes to showFilters, and the screenshot click still sets takeScreenShot to true.

Edge cases: first() still throws when no filter has the stored name, exactly as it did with ids. Stored preferences saved under the old scheme could hit that, so I should look at how saved categories are loaded and defaulted. The remember blocks stay keyed on selectedCategoryItem, so a change of category still re-reads all three filters. Filter names have to be unique within each list, or first() will quietly return the wrong one.

A test should set up a settings option whose category fields hold filter names and check that the screen resolves the matching size, colour and label filters without throwing. It should also check that the tree's colour options carry the colour filter's delimiter ranges. It should confirm that both the screenshot-saved callback and the header's screenshot click set the screenshot flag. Finally, it should confirm that the header's date display follows that flag and its filter display follows hasShowInfoOnChartEnable.